Two presenters read `result.data` from generic `BaseModel` responses. Even after a non-null check, they cast it to the model type they already declare. These casts are redundant noise, and in one place a comment is needed just to explain them. The success callbacks should read the typed data directly.

`MainAP` subscribes with `onNext(result: BaseModel<ParamInfoModel>)`. Inside `result?.data != null`, it passes `result.data as ParamInfoModel` to `v.getParamSuccess`, and a comment explains that the cast only narrows the type. The token branch does `(result.data as BaseInfoModel).token` before calling `SharePreferceUtils.setString("USER_TOKEN", ...)`. `WelAP` repeats that same token expression. The response types are probably already parameterized with these models. In that case the casts add nothing but a runtime check that cannot fail, and the data can be used directly.

I drop the casts and the explanatory comment. Both presenters should read `result.data.token`, and `MainAP` should pass `result.data` as-is. This depends on smart casting. I still need to confirm that `data` is a `val` on `BaseModel` in the same module, or the compiler will reject the non-null use. I also need to confirm that the token subscriber's generic argument really is `BaseInfoModel`. The surrounding checks and ordering stay the same. A test should check that a response with code 0 and non-null data still stores the token and calls `getParamSuccess`.